The task runner and the shared click listener still refer to the Media3 UI classes (player view, control view, time bar) and the Media3 spherical GL surface view. The rest of the app's video player runs on ExoPlayer 2. Because of that, these casts and references point at the wrong types and can fail. Everything should use the one player library so the deferred tasks keep working on the player views.

TaskRunnable picks one deferred action by taskId and casts target to the type that case expects. Those types now come from the androidx.media3.ui imports: PlayerView, PlayerControlView and DefaultTimeBar. Case 7 casts target to androidx.media3.exoplayer.video.spherical.SphericalGLSurfaceView, then reads its surface field nTd and releases it if it is not null. That field name is unclear to me. If the objects handed in are ExoPlayer 2 views, every one of these casts throws ClassCastException. The project is probably being moved over to com.google.android.exoplayer2 in general.

I want to keep the edits small. I will point the three ui imports at com.google.android.exoplayer2.ui and change the fully qualified cast in case 7 to com.google.android.exoplayer2.video.spherical.SphericalGLSurfaceView. The case bodies stay as they are. The MediaSessionService import is still media3, and it stays, since it is not part of the UI swap. The click-listener file needs the same PlayerControlView import change, and other files probably do too. I still need to check that the ExoPlayer 2 SphericalGLSurfaceView really has an nTd field. A test should run case 7 with an ExoPlayer 2 spherical view and check that no cast error is thrown, both when the surface is present and when it is null.